The single-thread executor that ImpressionSender and NativeResponse use to fire impression trackers lives in a package named `a` under a class named `h`. Nobody can tell what it does from the name. It should sit with the other async helpers under a name that says what it is, so callers and tests read clearly.

Today `h` in `com.dallero.common.a` wraps one daemon background thread named "dallero-tasks" and implements Executor. ImpressionSender's three-argument `send` takes it and runs a TrackingRunnable on it when the tracker string is not empty. NativeResponse holds one as a field and builds one in the static `recordImpression`. InstalNativeAd creates one for each NativeResponse. The name is unclear, and the package sits apart from `async`, where BackgroundTask and ResultListener already live. So I am moving the class into `com.dallero.common.async` as TaskExecutor, leaving its behaviour alone. I could add a wrapper or alias and keep `h`, but it has few callers, so a straight rename is cleaner.

Every reference has to follow: the imports and signatures in ImpressionSender, NativeResponse (including its fully qualified uses), InstalNativeAd, and this test, which builds the executor directly. The test keeps its assertions. The tracker is hit once through each path, the empty URL sends nothing, and exactly `/track/one` and `/track/two` arrive. That shows the renamed executor still runs the work.